The ad-confirm dialog and the prompt dialog can lay out with their title or content text collapsed to zero width, so it does not show up, while the tests still pass. The tests should fail whenever this text area is not given real width.

In ShopTest, the flow launches LGAdConfirmActivity from the main screen and checks that the intent's component and the KEY_PROPS_TYPE extra match the mode. It then builds the activity with Robolectric's setup() and clicks a button. Nothing checks that the dialog's text area actually gets space. If dialogContent ends up zero-width, for example because of a weight or wrap_content constraint in the dialog layout, the text is silently hidden and the test still passes. The layout cause probably still needs a look alongside this.

Since setup() runs the activity through resume, I can read R.id.dialogContent from the built confirm activity right before the click and assert its width is greater than zero. I check width rather than visibility because a view can be VISIBLE and still have no width. PromptDialogTest gets the same width checks on dialogTitle and dialogContent. ShopTest needs an assertTrue import.